The text editor test taps colour swatches (text colour, outline, shadow and background) by their pro badge view, not by the swatch itself. The test should tap the actual colour swatch, the way a user would, so it exercises the real selection path. It should not depend on the pro badge, which may be hidden, absent or not the intended click target.

Right now the editor text test picks colours with tapItem on the colour recyclers: position 4 of panel.textColors, 2 + 8 of panel.outlineColors, 2 of panel.shadowColors, and 2 + 5 of panel.backgroundColors. Each tap targets R.id.ivPro inside the item. That view is probably the pro badge overlay on a swatch, not the swatch. Depending on the badge is fragile. If it is gone or invisible for free colours, or if its click does something other than apply the colour, the test passes or fails for the wrong reason. After each tap the test checks sticker.textColor, strokeColor, shadowColor and backgroundColor against RED, BLUE, BLACK and YELLOW. Those checks only make sense if the tap reaches the swatch's click handler.

The fix is to tap R.id.layColor, the colour layout in each item, at all four call sites. The positions and expected colours stay the same. I'm not changing tapItem or the adapters, only the target view id. I still need to check that layColor is the view carrying the click listener in the colour item layout, and that the offsets like 2 + 8 still map to the expected colours. Once that holds, the test pins down that tapping a swatch applies its colour to the sticker for text, outline, shadow and background.